Several test classes built on the shared AppTest base each carry their own copy of the same small UI helpers. These helpers tap a view and then let the main looper run, read a TextView's text, wait for a given toast, and lay out a RecyclerView to fetch a row. SeekerWorkTest, CustomerWorkTest and UiSteps all duplicate some of them, and the copies can drift apart. These shared steps should exist once in the test base so every app test uses the same behaviour.

Right now SeekerWorkTest has private row, text, waitForToast and click helpers. CustomerWorkTest has its own row, text and waitForToast. UiSteps defines click(View) and text. The bodies are essentially identical. click calls performClick and then idles the main looper, so ButterKnife's debouncing lets the next tap through. row waits until the adapter has more than pos items, measures and lays the list out at 1080 by 20000, then returns the view holder's itemView. waitForToast polls ShadowToast's latest text through waitUntil. Since UiSteps and both work tests already extend AppTest, which owns waitUntil and the looper idling, AppTest is the natural home. I'll add protected static click(View), text, waitForToast and row(RecyclerView, int) there.

The other files then drop their copies and the imports those copies needed, such as TextView, ShadowToast and the looper. The wrappers that do differ stay. SeekerWorkTest's row(Activity, int, int) and click(View, int) simply delegate to the base versions. UiSteps keeps click(Activity, int) and type. row still assumes the holder exists after layout. With a height of 20000 that should hold for these short lists, as before. No new test is needed: the existing job tests exercising these paths should pass unchanged.